In MessageCenter.refreshWebOrderCount, the local counter is named mMsgWevOrderCount. The name is misspelled and uses a field-style "m" prefix for a local variable, so it reads badly. Rename it to a clear local name. Behaviour must stay exactly the same. Nearby misspelled locals elsewhere get the same cleanup.

refreshWebOrderCount starts a local int at 0. It overwrites the value with TakeoutOrderDao's count of orders in state 0 or 1 only when AppConfig.onlineOrderMode is 0. Then it publishes the value through RamStatic.messageData.setMsgWebOrderCount. The local is named mMsgWevOrderCount. "Wev" is a typo for "Web", and the "m" prefix normally marks a member field, so a reader could mistake the local for state kept on the class. I'm renaming it to webOrderCount. That fits the method name and keeps it clearly local. I leave the setter name setMsgWebOrderCount alone, since other code calls it and renaming it would reach beyond this method.

This is a pure rename inside one method, so nothing outside it is affected. The condition, the query string, the arguments and the default of 0 all stay as they are. The same cleanup goes to other misspelled locals in the sweep: reamrks, engigshtypeName and infosErSon. Existing behaviour already pins this down: the count is published when the mode is 0, and 0 is published for any other mode.